Resource colors in our list adapters and the order detail screen are resolved through `RUtil.getColor2`, while the rest of the code uses a second, near-identical color helper on `RUtil`. Having two ways to do the same lookup is confusing and invites drift between them. All of these call sites, including the after-sale record step list, should use the one standard color helper. Every row and status should keep exactly the colors it shows today.

In the after-sale record adapter, colors come from `RUtil.getColor2` wherever a color is set. Row 0 gets a blue_0f367a bottom line and status text. Row 1 gets a blue top line. Other rows get white_cccccc lines and black_888888 status text. The same helper appears across the fashion tip, brand list, integral, activity, reason, coupon centre and order coupon adapters, and in `OrderDetailFragment`. I want to move all of them to `RUtil.getColor` in a single pass, so no call to `getColor2` is left behind. I am keeping the call shape (context, color resource id) instead of switching to `ContextCompat` at each site. That keeps the edit mechanical and leaves any version handling inside `RUtil`.

Before the swap, I still need to check that `getColor` resolves these resource ids to the same values `getColor2` does. I also need to check that it accepts the same context types. `OrderDetailFragment` passes the fragment's `context`, which can be null, so the parameter's nullability has to match. The branching stays as it is: which row gets blue or grey, and the selected or coupon-state conditions. Only the helper name changes. After that, I will search the project for any remaining `getColor2` calls. A test should pin the step-list colors: row 0 has a blue bottom line and blue status, row 1 has a blue top line, and the others are grey. It should also check that the coupon and activity rows still switch colors on their state.